On the village detail screen, every section heading and its "Total Results" line appears once data loads, even when the section has nothing under it. Sections with no rows show an empty heading and an empty total. Only sections that have rows should show a heading and total. The browse tests need a village whose only data is a single bank, so this behaviour is covered.

Today showDetails in VillageViewActivity sets all three headings (post office, college, bank) and all three totals to VISIBLE without checking the lists. A village with only one bank therefore shows post office and college headings over empty recyclers. I can tie each heading and total to its own list, using villageViewLis, collegeList and bankList, and set them GONE when that list is empty. The recyclers can stay VISIBLE. An empty recycler draws nothing, so gating the text views is enough, and hideDetails keeps its job unchanged. I could instead show tvNoDataFound per section, but there is one such view for the whole card, so it does not fit.

In the test file I need fixture data for this case. The Haveli subdistrict (4207) probably gets a fourth village, 4 Gorhe, with id 556403 and a single bank. That raises the count in villagesListFromOneAndOpenTheVillageView from 3 to 4 and adds the name to the expected list. A new test opens village 556403. It pins that the post office and college headings and totals are GONE, that the bank heading and total are VISIBLE, and that the total reads "Total Results: 1". The fixture setup in the other files still needs a look, to confirm the new village and its bank are served from there.